The reader's tests cover note creation, editing and deletion, but several things the book page asks of the app are never exercised. These include attaching a file to a note and opening it again, refusal of attachments that are too large or of a type that is not allowed, student statistics, group data and avatars, and the native mind map, video and audio widgets. They also include leaving the reader and the library's one-time sync offer afterwards, and a teacher choosing a group or no group before opening a book. These flows break quietly, so the tests should cover them the way a user reaches them.

The reader tests drive the book page through its own URLs. They send requests to the book's address through the `MyWebViewClient` interception and check the JSON that comes back. That works well for the widget CRUD calls, but it only reaches a part of what the page can ask for. The remaining flows depend on something beyond the reader's HTTP surface: a file chooser result, a toast, an external activity, the container coming back into the foreground, or a group picked on a separate screen. None of these has a test, so a regression in any of them would go unnoticed.

For the attachment flow, I request the file chooser and take the started intent from the reader's shadow. I then write a small PDF under external storage and hand it back with `receiveResult`. After that, `Configuration.PATH_FOR_FILE_NOTE` should hold the file's path. Posting a note should raise the `file_attached_succes` toast and copy the file into `PATH_STORAGE_NOTEFILES`. I read the new widget's guid from `i2c_r_widgets` by its file name, then request `widget_uploads`. That should start an `ACTION_VIEW` intent pointing at the copy. For the refusals I set the path directly to a 300000-byte PDF, which should hit `error_file_too_large`, and then to an `.exe`, which should hit `error_file_not_allowed`. Setting the path directly is quicker than going through the chooser each time, and it still tests the check at the moment the note is posted.

Statistics and people are plain requests. There is one edge case worth checking here: when no group is chosen, `users_group` must still answer with success and an empty user list, not fail. The avatar is fetched through `shouldInterceptRequest`, and I only assert that some bytes come back.

Native widgets are started on the application, not the reader, so I read them from the application's shadow. `getNativeWidgets` should list mindmap, video and audio. `createWidget` should start `Mindmap` with the item id. `openWidget` should start the matching class for each type and pass the JSON through unchanged.

Exiting is where the helper in `AppTestSupport` needs changing. The login helper builds the container and returns only the activity, so a test cannot pause and resume it the way it is paused and resumed when the reader opens and closes. I keep the `ActivityController` from the last launch in a static field while still returning the activity, so existing callers are unaffected. After `api/exit`, the reader should be finishing and `Configuration.comeFromReader` set. Resuming the container while offline should clear that flag. A later resume while online should show no dialog, which pins the offer down to happening at most once.

The teacher case logs in with a teacher account, downloads MAT3, and loops over two choices. Choice 1 is the first group and choice 0 is the no-group entry. The sync question may or may not appear, so I dismiss it only if it is showing. I wait for the group list, tap the row, and feed its result back to the container, then open the reader. With a group chosen, the users, the `hmUsersGuidUsersId` mapping, the group's notes and the group statistics should all be present. With no group chosen, users should be empty and the mapping should not keep the student from the previous round. That last check is the point of running both choices in one test. Between rounds I exit and destroy the `ServerManager` instance, because it probably outlives the reader and would otherwise carry state from one round into the next.